The pet class still uses its own names for shared state: owner, kind, entityType, frameWidth and frameHeight, elevation, velocityX and velocityY, draw. The common actor base and the sibling classes (Npc, Hero) now use one vocabulary, so the pet no longer lines up with the fields and methods it inherits or the static helpers it calls. The pet should use the same names as everything else on the map, so the project builds again and the actor classes read consistently. Its behaviour in game should not change.

Today the pet keeps a pointer to its owning player in `owner`, stores its frame-set choice in `kind`, its entity category (10) in `entityType`, and measured sprite size in `frameWidth`/`frameHeight`, with -1 meaning "measure on the first loaded image". Its render method is `draw`, and it calls helpers under older names: `ImageBank.characters`, `Audio.sceneMode`, `Game.ticks`, `Game.world`, `MathUtil.random`, `MathUtil.randomBetween`, and a vehicle's `direction`, `x` and `y`. The shared base and its other subclasses have moved to one set of names, so these references probably no longer resolve.

The fix is a pure rename. The common base documents `kind` as the entity category (0 player, 10 pet, and so on) and `variant` as a pet's frame set, so the pet's category goes into `kind` and its frame set into `variant`. The old `kind` and the new `kind` mean different things, so I need to move both assignments together and switch on `variant`. The `init` parameter is still called `kind` and now goes into `variant`. That is a little confusing, but the parameter is local and its callers pass it by position. The owner reference becomes `target`, the field Monster inherits from its base, `frameWidth`/`frameHeight` become `width`/`height`, `elevation` becomes `lift`, `velocityX`/`velocityY` become `velX`/`velY`, and `currentTask` becomes `moveTask`. The render override becomes `paint`, matching Hero and Npc.

I could have added aliases or kept the pet's private names and mapped them onto the base. That would leave two names for one value, and the measure-on-first-frame logic writes `width` and `height` from one place and reads them from another, so a duplicate could drift. Renaming in place keeps a single source of truth. I should not reorder anything or fix anything while doing it.

The vehicle part needs care. Beside a vehicle in map type 4, the pet reads the vehicle's `facing` and its `screenX`/`screenY` where it used to read `direction`, `x` and `y`. I need to check that these really are the same values on the vehicle class and not a different coordinate space. If they are, the placement is unchanged: 30 pixels to the right when facing is 0 and 30 to the left otherwise, one pixel lower, with lift set to 5. The same check applies to `frame.image` against `frame.sprite`, and to `ImageBank.imagesFrom1000` against `characters`. Both must be the same bank and image, or the sheet measurement divides the wrong height by `frameCount`.

The other files have to change with this one. Anything that calls `draw` on a pet or an Entity needs to call `paint`. Anything that reads the pet's `owner`, `entityType` or frame sizes needs the new names. The renamed statics on Audio, Game, MathUtil and ImageBank have to exist under the new names before this file compiles. The Npc and Hero edits already follow the same scheme.

For testing, the first requirement is a clean build. After that, the outcomes should match the current code exactly. A pet whose owner is missing retries the lookup every 100 ticks and attaches once the owner is found. The session player's pet gets name color 0 and all others keep 5. A roll of 0 from `nextInt(6)` turns on the alternate idle frames. The follow-distance speeds and the retry loop for a spot near the owner, capped at 10 attempts, behave as before. Beside a vehicle, the pet's x and y match the vehicle's screen position plus the same offsets.